The hand-built Room database for the poetry app cannot really be opened yet. The database implementation class only hands out the subject DAO. It gives Room no open helper, no invalidation tracker and no way to clear tables. As a result, the subject table is never created or schema-checked on first use, observers are not told about changes, and the database cannot be wiped. It should behave like a normal Room database: opening it creates and validates the subject table, and clearing it empties that table.

Right now AppDataBase_Impl extends AppDataBase but supplies only the DAO accessor. The abstract hooks Room needs during initialisation are not there. The surrounding code is moving to the real androidx Room types. DatabaseFactory builds a DatabaseConfiguration with a FrameworkSQLiteOpenHelperFactory and instantiates the implementation class by name. SubjectOpenHelperDelegate now extends RoomOpenHelper.Delegate and holds a reference to AppDataBase_Impl. The implementation class has to meet both of them.

Room's init calls createOpenHelper once. I will wrap a SubjectOpenHelperDelegate, at version 1, in a RoomOpenHelper. Its identity hash must be exactly "e36575d6562610c3e95af97c48aaea98", the value the delegate writes into room_master_table, or validation fails on every open. A null context in the configuration throws an IllegalArgumentException. I build the SupportSQLiteOpenHelper through the configuration's factory rather than creating a framework helper directly, so whatever factory DatabaseFactory passed is respected.

The delegate needs a way back into the database once it is open. I will add a public onOpen that stores mDatabase and calls internalInitInvalidationTracker, mirroring what a generated delegate does. I still need to confirm the delegate actually calls it. createInvalidationTracker tracks only "subject", with empty shadow and view maps. clearAllTables asserts it is not on the main thread, then deletes from `subject` inside runInTransaction.

A test should cover several things. Opening a fresh database creates the subject table and leaves the expected hash in room_master_table. Reopening passes schema validation. After open, getOpenHelper returns a usable writable database. clearAllTables leaves subject empty and throws when called on the main thread.